Code that holds a player has no way to ask which faction that player belongs to. It would have to walk the saved factions itself and could see stale data. We need a single lookup from a player to their faction, or nothing when they have none, that reflects the current saved factions.

Clowder today can read its factions back from the saved root, and each one keeps memberRecords keyed by player UUID. There is no entry point that starts from an EntityPlayer. Other code beside it is gaining lookups of its own. ClowderTerritory is getting coordinate-to-plot lookups that first call ClowderData.getData on the overworld so the plots are current. I want the player lookup to follow the same pattern. I will add a static getClowderFromPlayer that calls ClowderData.getData with the player's world, which probably refreshes the static clowders list. It then returns the first faction whose memberRecords contain the player's UUID.

I match on UUID, not name, because memberRecords is keyed that way and names can change. A player in no faction gets null, so callers must handle that. The lookup depends on getData actually replacing clowders; I still need to confirm that. A test should check three cases: a member resolves to their faction, an outsider gets null, and a faction saved after the list was last loaded is still found.